GestureType's default state is exposed under three names: DEFAULT_TYPE, DEFAULT_GESTURE and kind. The click and long-click listeners each pick a different one, so it is unclear they mean the same state. One name should cover the default state everywhere.

In LongClickDispatcher the hotseat long-click opens the options popup only when the workspace is neither locked nor loading and the launcher isInState(GestureType.kind). ClickHandler uses GestureType.DEFAULT_GESTURE for the same purpose. Both names are plain aliases of DEFAULT_TYPE, declared on a single line whose comment says they exist "under the names that the click listeners use". So the behaviour is right, but a reader cannot tell that kind, DEFAULT_GESTURE and DEFAULT_TYPE are one object. The name "kind" in particular says nothing.

I'll settle on DEFAULT_TYPE because it is the field that actually constructs the instance. The other option would be keeping an alias, but that leaves the ambiguity in place. I'll drop the alias declaration from GestureType and point both listeners, and the comment above the long-click check, at DEFAULT_TYPE. Any other user of kind or DEFAULT_GESTURE still needs a search, or the build will fail.

Because it is the same object, behaviour should not change. A test should confirm the popup still opens in the default state and the long click stays unconsumed when the workspace is locked or loading.